Logging calls across the app go through a mix of differently named Logz methods for the same severity: debug, info, error, errorFormat, logException, I and E. The names are inconsistent, and some exception handlers log through I, which reads as info-level. Every call site should use one short, consistent set of level methods, and caught exceptions should clearly be logged at error level.

In UserGalleryEditFragment, the onActivityResult path logs the chosen replacePictureId and setPortrait values with Logz.debug. It logs the reset of both to 0/false with Logz.info. onReplacePortrait logs with Logz.debug. Elsewhere, catch blocks use Logz.error, Logz.E, Logz.I, Logz.logException and Logz.errorFormat, sometimes with a format string and arguments. I am settling every call on the Android-style short names. Here that means Logz.d for the debug calls and Logz.i for the info call. In catch blocks that means Logz.e, which also takes an optional format string, as in IOUtils's close helper. I keep the level the old name implies, except where an I or logException call sits in an exception handler. There the exception belongs at error level.

The format strings and arguments in this fragment stay exactly as they are. Only the method names change, so the message text and %s placeholders carry over. I still need to check that Logz really offers d, i and e overloads for a plain string with varargs, for a Throwable alone, and for a Throwable with a format. The Kotlin caller in FileUtils needs the same check. Every remaining caller of the old names across the project has to move too, or stop compiling if those names are dropped. There is little behaviour to test. Compiling the project will show whether any old names remain, and a quick check will confirm whether d and i output still reaches the logs with the arguments filled in.